The centre "send message" button in the floating bottom nav targets a Composer2 nav item. It should open the regular composer route. While that screen is showing, the button should also read "در حال نگارش" and turn blue, so users can tell the composer is active.

Right now CYFloatingBottomNav wires the centre button's clickable to onTabSelected(NavItem.Composer2.key). It picks its label and colour by comparing currentRoute against that same Composer2 key. If the app's composer screen lives under NavItem.Composer, the button points at the wrong destination. The label would also never switch to "در حال نگارش" in infoBlue while the user is composing, because currentRoute never equals the Composer2 key there. I'll point all three references at NavItem.Composer.key, so navigation and highlight stay driven by one key and can't drift apart. I won't keep a second comparison or an alias. Other screens, such as the channels screen now importing CYFloatingBottomNav, probably depend on this component behaving consistently.

The nearby comment still mentions the Composer2 key, so it needs updating too. I should also check whether NavItem.Composer2 has any other users, or can be dropped. A test should check two things. Tapping the centre button calls onTabSelected with NavItem.Composer.key. When currentRoute equals that key, the label reads "در حال نگارش" in infoBlue. For any other route it reads "ارسال پیام" in textSecondary.